When the device's time zone changes while the home list is open, the day counts stay as they were. An event that reads "3 days to go!" keeps saying so even when the new zone puts today on a different date, until something else makes the screen refresh. The list should recount its days as soon as the system reports a time-zone or time change, so the numbers match the user's current local date. A regression test should cover this.

Right now DateChangeWatcher.onTimeChanged builds a TimeSnapshot from the system default zone and, if the watcher is still registered, only reschedules the next tick. The callback that the screen uses to refresh its counts never runs on a broadcast. So a time-zone change moves the next scheduled tick but leaves the displayed date stale until that tick fires. The fix is to pass the fresh snapshot to watcher.callback inside the same registered check, before scheduleNextTick. Keeping it behind that check means a broadcast arriving after unregistering still does nothing, as it does today. I update the comment to say this. I prefer this over a separate zone listener in the activity because the watcher already owns the broadcast and already builds the snapshot. It is the one place that knows when time has moved.

The test has to force a real date flip without depending on when it runs. I compute an hour offset that makes local time fall between 12:00 and 12:59. That offset ranges from -11 to +12. I then move the zone 14 hours away: forward when the offset is negative and backward otherwise, so the target stays within the allowed offset range. Fourteen hours from midday always crosses midnight, ending in the early hours of the next day or the late evening of the day before. Either way the local date changes by exactly one day. The default TimeZone is global JVM state, so I restore it in a finally block.

The test saves a COUNT_DOWN event three days out and launches MainActivity. It checks that "3 days to go!" is visible, then switches the zone and sends ACTION_TIMEZONE_CHANGED through the context. After settling, it asserts that the old text is gone and that the visible texts match the test's start() helper. The first assertion pins down that the list actually recounted. The second checks the full screen afterwards.